SmileyParser's init method and constructor call their Context parameter "text", which reads like a string and is confusing next to the smiley text arrays. The pattern builder also copies smileyTexts into a redundant local before looping. Tidy these names for readability, with no change in behaviour.

Today init and the private constructor both take a Context named "text", and the constructor assigns it with "context = text". In a class full of smiley strings that name is misleading. I'll rename the parameter to context in both places. Because the parameter will then shadow the field, the assignment has to become this.context = context. The following line, context.getResources(), will read the parameter rather than the field. That is the same object, so the constructor's ordering and its comment about assigning smileyTexts first stay as they are.

In the pattern-building method, the local "texts" only aliases smileyTexts. I'll loop over the field directly. The resulting pattern does not change, because the loop still quotes each entry and appends '|'. No callers change, since the rename touches only parameter names. A test should check that the pattern built after init still matches every default smiley name, as it does now.